The foreground segmentation module has some small redundancies that add noise without changing behaviour. When subject bounds are normalized, the bitmap dimensions are converted to Double even though the numerator already is. The output pixel buffer gets an explicit zero initializer, which is already the default. In the detail extraction, the region option goes through a temporary variable that serves no purpose. These should be cleaned up while keeping behaviour exactly the same.

This is a readability pass only. In the instance mapping, each normalized coordinate is built from `subject.startX.toDouble()`, `subject.width.toDouble()` and so on, then divided by `bitmap.width.toDouble()` or `bitmap.height.toDouble()`. Kotlin's `Double.div(Int)` already gives a Double, so converting the denominator is redundant. The only thing I need to keep is the conversion on the left-hand side. If that were dropped, the division would be integer division and every fractional value would collapse to 0.

`IntArray(size) { 0 }` runs a lambda for every element just to write the value the array already holds. `IntArray(size)` is zero-filled. The existing comment that pixels left at 0 stay fully transparent still holds. In `extractDetail`, `region` is used only once, inside the `as? Map<*, *>` cast, so I can fold it into a single expression.

I am deliberately not touching the region-default logic or the comment about it. No other code needs changes. A regression test should check that normalized x, y, width and height stay fractional, for example a subject at startX 50 in a 200-wide bitmap gives 0.25. It should also check that unselected pixels in the output stay transparent.